The fragments that open the in-app browser each pass the page address to BrowserActivity under a hand-typed "url" extra key. The Mine screen (about, business, rules, qualification pages) and the Found screen (job details from lists, banners and top items) all repeat the literal. If the key ever drifts between sender and receiver, pages silently open blank. Callers should rely on the key BrowserActivity itself defines. While touching the Mine screen, clean up two small oddities there: a login check whose result is discarded, and a variable name that misdescribes the text shown in the time view.

Right now every launch of BrowserActivity from MineFragment and FoundFragment builds an Intent and calls putExtra with the string literal "url". That covers rl_about, rl_us, rl_weigui and rl_zizhi in MineFragment, plus the three job-detail launches in FoundFragment. The receiving side must read the same key, and nothing ties the two together except matching spelling. Exposing the key as a constant on BrowserActivity and referring to it as BrowserActivity.URL from every caller turns that implicit contract into one the compiler checks. I'm choosing a constant on the activity rather than a static intent-factory helper because it keeps each call site's shape unchanged and limits the edit to the key. The constant has to hold exactly "url" so anything still reading or writing the literal keeps working. Other launchers in the project probably use the literal too and still need a look. The "acid" extra in FoundFragment stays a literal for now.

In MineFragment's setup, UserManager.getInstance().isLogin() is called and its return value ignored. It reads as a query, so I'll drop it. I still want to confirm isLogin has no side effect that later code depends on.

In the response handler for the time request, the value taken from "result" is called successUrl. The comment says that string is shown as-is in mineTime, and the code sets it on timeView and logs it. It isn't a URL, so renaming it to resultText matches what it is. The behaviour is identical, including the code == 200 guard and the post to timeView.

For a test, I'd assert that each click handler's Intent targets BrowserActivity and carries the expected address under BrowserActivity.URL. I'd also check that the constant's value equals the key BrowserActivity reads. That would have caught a mismatch before.